The session object of the Process Engine API cannot do some things that the designer tools need. It does not expose the logged-on user's name. It cannot look up a work class's signature on the server, which includes the work class it is based on. It cannot load, save, check in or release a solution's files and the workflows in a solution's collection on the Content Engine. Tools that edit solution workflows or walk a work-class inheritance chain have no way to reach the server for this today. These operations should be available on the session.

Right now VWSession wraps an IPECommands object. getCmds() returns it or throws "The session is not logged on." Each fetch method forwards a single call to it: log names, work class names, region definitions, work schedules. The session stores m_userName but has no public getter for it. It offers nothing for workflow signatures or solutions. The class factory is about to resolve a work class signature in several steps. It first checks WorkObjectEx, then the workflow's own collection, and if both miss it falls back to session.fetchWorkflowSignature(name). So the session needs that method, or the factory cannot reach the region's work classes at all.

I'll keep the same shape as the existing methods: thin pass-throughs through getCmds(). A call on a session that is not logged on then fails the same way everywhere. I considered putting solution logic such as checkout handling or picking between the Case Manager builder and the CE API in the session. I decided against it. The context object already carries the API type, and the commands layer is where server work lives. Putting those decisions in the session would split them across two places. The session just forwards the context, case type, workflow name, lock flag and opType.

The opType integers are magic numbers. For solution files, 11 is save and 12 is save and check in, and any other value releases the files. For a single file, 13 means give up, but only with the Case Manager builder. For workflow files, 24 is fetch and lock, 21 save, 22 remove, and 23 save and remove. I'll document these in the Javadoc rather than invent constants here, because the commands layer owns their meaning. The fetchSolutionFiles comment should say that a null case type means the solution only. The fetchWorkClassNames comment should now say the name may be a base work class, not only a roster.

These methods need the new import types from filenet.vw.base.solution. IPECommands and its implementations must gain getWorkflowSignature, fetchSolutionFiles, fetchSolutionFile, updateSolutionFiles, updateSolutionFile and updateWorkflowFile. I still need to check each implementation. VWWorkflowSignature is gaining base class, subject and description, so the server has to fill those in too.

Tests should pin down four things:
- getUserName returns the name given at logon.
- Each new method throws VWSessionNotLoggedOn before logon.
- Each method forwards its arguments unchanged to a fake IPECommands and returns that fake's result.
- The factory resolves a parent chain through the session up to WorkObjectEx.